Ordering a set of design items by creation time alone is not enough for replication. An assembly can be created before a sub-assembly or part that it later uses, and if it is sent first, it references items the target does not have yet. Items need to come out with every component ahead of each assembly that uses it, nested levels included, and otherwise in creation order.

In the test, the item helper builds a plain MetadataBase with an IntralinkOrigin carrying a name and creation time. The existing check covers only organizeChronologically, which orders by that time. That order breaks when an assembly predates its pieces, so I want a dependency-aware ordering in MetadataUtil, sortByDependency, that walks the subcomponents. It must still fall back to creation order where no dependency applies. I am not just tuning the chronological comparator, because a dependency is a relation between items, not a property of each one. A two-item comparison cannot handle a chain like top to sub to part.

To build such a structure in the test, items must be addable through addSubComponent. That apparently takes a MetadataSubComponent, and a bare MetadataBase is not one. So I add a small Part class that extends MetadataBase, implements that interface and returns a quantity of 1, and the helper now creates Part instances. The earlier chronological assertions should be unaffected. The new case gives top.asm an earlier creation time (5) than sub.asm (20), puts b.prt under sub and sub under top, and passes them in the worst order: top, sub, b, a. The expected result is a.prt, b.prt, sub.asm, top.asm. That pins down the two-level nesting, and probably also that a.prt, which nothing depends on, keeps its chronological place ahead of b.prt.